Background work in this fragment, and across the app, is scheduled through the project's own RxSchedulers and AndroidRxSchedulers wrappers rather than the schedulers RxJava and RxAndroid already provide. We want every call site to use the library schedulers directly, so scheduling is standard and an extra indirection layer goes away.

In DownloadEpisodeFragment, the Observable that emits an EpisodeList and then calls onCompleted subscribes on RxSchedulers.io() and observes on AndroidRxSchedulers.mainThread(), both imported from com.alnolia.ttkk.utils. The same pair appears in the tags, search, focus and download presenters and fragments, and in TestActivity. The wrappers probably just delegate to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Still, I need to open them and check they add nothing, such as a test hook or a custom executor, before I treat this swap as behaviour-neutral.

The plan is to replace both imports and both calls in each file with Schedulers.io() and AndroidSchedulers.mainThread(). Work still runs off the main thread and the Action1 callback still runs on the main thread. The same swap has to go into every file that uses the wrappers. I will search for any remaining references before deciding whether the wrapper classes can be deleted. Any test should confirm that episode loading still delivers its result on the main thread.